The helper that builds and refreshes the foreground service notification is hard to read and maintain. It keeps its builder in a type with an unclear name, k_2.d_2, and sets everything through single-letter calls like k, i, h, u and b. Nobody can tell from the code which call sets the title, the tap intent, the colour or the small icon. I want this helper written against the standard AndroidX notification builder with its named setters. The notification must look and behave exactly as it does now: same channel, same ID, title, colour, icon and tap target.

Right now the helper keeps a static k_2.d_2 builder. The creation path makes it with the context and the channel ID "com.epson.view.helper.USE_CASE_FOREGROUND_SERVICE_CHANNEL_ID". It attaches a PendingIntent through i(), with FLAG_IMMUTABLE added on M and above. It then chains h(0x888888), u(2131165314) and k(title), and returns b(). showNotification calls k(string) on the stored builder and posts b() under ID 5. From the way these calls are used, k is the content title, i the content intent, h the colour, u the small icon and b the build step. The existing comment already has to explain that u() takes the small-icon drawable, which shows how opaque the current form is.

I am switching the field, the local builder and the import to NotificationCompat.Builder. Each call maps one to one: setContentTitle, setContentIntent, setColor, setSmallIcon and build. The constructor keeps the same (context, channelId) shape, so the channel string stays the same. The builder is still created only once, when the static field is null, and then reused, so refreshes still only touch the title. I keep the icon as the literal 2131165314 and change the comment to say that it is the notify_icon drawable. That way the resource the notification uses stays exactly as it is. Swapping in a symbolic R reference is a separate step.

Anything else in the project that still imports app.task.k_2 needs a look. The androidx.core dependency also has to be available in the build. A test should build the notification once and check four things: the channel ID, colour 0x888888, the small icon and the content title. Calling showNotification with a new string should then post under ID 5 with that string as the title. A second build call should reuse the cached builder instead of creating a new one.